The delivery app's dependency graph provides no AR effects catalogue and no export settings. Screens and features that need AR effects, or that read export configuration, have nothing to resolve at runtime in this app. I want the delivery build to supply a backend-backed AR effects catalogue and a shared export settings object, so that these features work here as they do elsewhere.

Today DeliveryAppModule registers the export format, the external draft interceptor, the export directory Uri and the network interceptors, but nothing for AR effects or ExportSettings. Any consumer that asks Koin for those would fail to resolve in this app. I add a singleton ExportSettings built with its default constructor. I also add an ArEffectsRepository singleton under the qualifier "backendArEffectsRepository". It is built as a BackendArEffectsRepository over an ArEffectsResourceManager bound to androidContext(), with the dispatcher resolved by get<CoroutineDispatcher>(named("ioDispatcher")).

I use a named qualifier, not an unqualified binding, because ArEffectsRepositoryImpl also implements ArEffectsRepository and wraps a source repository, moving its suspend calls onto the IO dispatcher. That wrapper probably gets the unqualified slot somewhere else and takes the backend one as its source. Two unqualified bindings of the same type would clash. I still need to confirm that an "ioDispatcher" dispatcher is declared in a module loaded alongside this one, and that the wrapper's definition asks for this exact qualifier. A Koin module verification test should pin down that both new definitions resolve and that the qualifier names line up.